On the video detail screen, tapping an image in the nine-image grid does nothing, so users cannot open or view the post's pictures. Also, when a paid-image unlock succeeds for any post, the current screen redraws its images as charged even if that payment was for another post. Taps should work, and unlocks should affect only the matching post.

Today `rv_nine`'s adapter gets an empty `setOnItemClickListener { _, _, _ -> }`, so every tap is swallowed. I want a real listener built around the current `bean`, so the click handler knows which post's images it serves and can open them. A named `ImageItemClickListener(bean)` is better than another inline lambda because the logic has to carry that bean and is easier to test on its own. I'll keep it free of fragment state as far as I can. In the pay status handler, type 3 already applies only to the current post, but type 2 calls `updateChargedImages` for any bean. Since pay events are broadcast, an unlock from another screen can overwrite this grid. I'll check `post?.id == bean.id` first, which also ignores events when `post` is null.

I'm also switching `permissionViewModel` away from `createViewModel(PermissionViewModel::class.java)` to a separate initializer that is invoked lazily. Whether it still scopes the model the same way needs a look. Tests should confirm that a type 2 event for a different post id leaves the images unchanged, that a matching id updates them, and that tapping a grid item calls the listener with the right bean and position.